The static field on AppState that holds the ChatCanvas is named as if it were a generic popup. In fact it is the chat screen: it opens stored messages, receives incoming SMS, and hosts dialogs when the current screen is not a config menu. The name misleads anyone reading or testing the code. It should be renamed to say what it is, with callers and integration tests updated to match, and no change in behaviour.

Today AppState holds a ChatCanvas in a static field called popupScreen and builds it at startup next to the main screen and the avatar menu. showDialog falls back to it when casting currentScreen to ConfigMenuCanvas throws ClassCastException: it shows the dialog there and makes it the current display. Screen index 7 sets currentScreen to it and repaints it. Outside AppState, ListScreen uses it to open a selected message, and SmsService passes incoming binary and text payloads to it. So it is the conversation view, and "popup" covers only one of its roles. The name hides that SMS handling and message viewing run through this object.

This is a plain rename to chatScreen. I keep it a static field with the same type and the same construction order, and I don't add an accessor or reshape anything. Every reference has to move together: the declaration, the construction, showDialog, case 7, ListScreen and SmsService. InboxIT and SmsIT look the field up reflectively by the string "popupScreen", so the compiler won't catch those. They must change to "chatScreen", or the lookups will fail at run time. After that, the existing assertions on which screen is current should still pass with only the looked-up name changed, which shows behaviour is the same. It is worth searching for any other string-based lookups of the old name.